Several screens decide whether a server call succeeded by comparing the result code with a bare literal 1. This includes the public-account detail screen. The check should use the shared, named success code, so that its meaning is obvious and every screen agrees on it.

PublicNumDetailActivity's onResponse treats `result.getResultCode() == 1` as success. On success it shows either the empty view or the list. The literal 1 is a magic number. The same comparison appears in PublicNumActivity, MineGroupActivity, SearchGroupActivity, UserCenterActivity and UserInfoActivity. If that meaning ever needs checking or changing, someone has to hunt down every copy. I'll reference `Result.CODE_SUCCESS` from the okhttp result package, which needs an import here. I'm assuming that constant already exists and equals 1, which I need to confirm. Adding a per-activity constant or a helper on ArrayResult would just spread the definition around again.

Behaviour must not change. Success still depends on the code alone, and the null-or-empty data branch stays as it is. The sibling activities get the same substitution, keeping any extra non-null data checks they already have. A test should feed code 1 and a non-1 code, and assert that the success and failure branches run exactly as before.